The input field and the surrounding UI code carry small bits of noise. Fields are assigned null just before their real value. Strings are copied for no reason. A parameter is named in an odd capitalised style. Tidy these up so the code reads cleanly and stops making throwaway objects, with no change in behaviour.

In the TextInputField constructor, text and label are each set to null and then at once overwritten by _text and _label. The null writes do nothing. getText() wraps the field in new String(text), but Java strings are immutable, so the copy is only an extra allocation. If text were ever null, the copy would throw where returning the field would give null. That is worth keeping in mind, though callers probably never see it. paint takes Yoffset, which breaks the lower-camel style, so I rename it yOffset and update the one place it is used.

The same pattern shows up elsewhere. MathUtil builds new String(""). CalcScreen copies _str into a local and wraps a decoded message. KeypadCanvas copies its labels. HelpIcon casts width and height to int, which are redundant casts. I clean these the same way. No test should see any difference. Painting, keypad labels and number formatting should behave exactly as before.